The speech pack center shows the wrong line counts for packs that are built from script entries, such as the cold-scene packs the quick start wizard creates. The total and the per-module breakdown come only from the pack's stored counts, so they can disagree with the actual lines. Each pack card should reflect its real script lines wherever it has them.

Right now each live pack card in SpeechPackCenterScreen prints "共 N 条" from pack.totalCount and the module breakdown from pack.moduleCounts. Those stored figures are fine for ordinary packs. Cold-scene packs, though, get their lines as script entries, which the quick start now reports into the backend config's script items. For those packs the stored counts can be missing or stale, while `entries` already holds the real lines. The screen has `entries` in scope, so I can count from it directly instead of adding a new stored field.

Per pack I filter entries by packId. If none match, I keep the stored totalCount and moduleCounts, so packs without entries still show what they showed before. If some match, the total is the size of that list and the breakdown comes from grouping by moduleType with eachCount. Both lines of text must use the same source so the total and the breakdown can't disagree. The quick start test should check that the backend snapshot ends up with 50 COLD script items. The report is asynchronous, so the test has to poll for that count before asserting it.